The Play Integrity service contract sits in a generic security package, and its token method has the vague name getNewToken. The contract should live with the app's integrity code, and callers should use the clearer name requestIntegrityToken. The behaviour must stay the same: a token, or null.

PlayIntegrityServiceImpl currently implements security.PlayIntegrityService and overrides getNewToken. Inside coroutineScope, it turns the IntegrityTokenProvider callback into a suspend call with suspendCancellableCoroutine. Every path resumes with a token or null, and failures never throw. The contract now belongs in app.integrity, and the method should say what it does. So the impl imports app.integrity.PlayIntegrityService and overrides requestIntegrityToken, and the body stays as it is. I could keep getNewToken as a deprecated method that delegates, or leave a typealias in the old package. A single clean rename avoids carrying two names for one call.

The new interface also declares warmUp(). The impl probably already has it, but I still need to check that it matches the new declaration. Every caller of getNewToken, plus DI bindings, fakes and mocks that import the old package, needs updating, or the build breaks. A test should pin down that requestIntegrityToken returns null, without throwing, when the provider fails, and returns the token when it succeeds. That keeps the null-on-failure contract through the rename.